The comment list row in CommentItemView toggles its own visibility and the thumbnail's visibility with the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and the comments have to explain them. The row should say plainly which state it is setting. Behaviour must stay exactly as it is: rows for a null or status-3 comment or liker are hidden, and the thumbnail shows only for notices.

Right now the two bind paths, one for MomentComment and one for MomentLiker, call removeAllViews and initViews and then setVisibility(0). They switch to setVisibility(8) when the item is null or its status is 3. Otherwise they fill in the name and the relative time and hide imageView with 8. In setItemdata, the notice branch loads the image and then calls imageView.setVisibility(0) after binding. That order matters because both bind methods hide the thumbnail. The literals are View.VISIBLE and View.GONE. Since the class extends LinearLayout, the inherited constants VISIBLE and GONE can be used unqualified, with no import and no prefix. I am not choosing INVISIBLE, because 8 is GONE and the row must take no space.

This is a pure readability change. Each literal is replaced by the constant with the same value, and the ordering of the calls stays as it is, so the notice thumbnail is still made visible last. The same cleanup is going into SettingItemSelecteView's checkIcon, where the comment no longer needs to spell out what 0 and 8 mean. A check would pin down three things: a status-3 or null item leaves the row GONE, a normal comment or liker shows the row with the thumbnail GONE, and a notice ends with the thumbnail VISIBLE.